The nested row model in StoreRowAdapter is called ProductGroup2. The name tells readers nothing. It also sits right beside ProductGroup, the category grouping that ProductListAdapter turns into rows, and the two are easy to mix up. Each instance of this class stands for one displayed row of products, with an optional header, a key and a clickable flag. The class should get a name that says it is a row, and everything that uses it should be updated to match. Behaviour must not change: grouping, binding and category-click callbacks should all work exactly as they do now.

StoreRowAdapter keeps its data as a list of ProductGroup2. This is a static nested class extending BaseDto. It holds a key, a header, a headerVisible flag, a clickable flag, the list of source products and a list of ProductItem. Several places depend on it. groupProducts fills instances with ProductItems, building them with a null key and header and both flags false. bindStoreRow casts getItem(position) to it to set header visibility and text. onGroupBound is an empty hook that takes one. In ProductListAdapter, groupProductsIntoRows builds one or more of these per ProductGroup, and it overrides onGroupBound to pass the key, products and header to listener.onCategoryClicked.

The real problem is naming. ProductGroup already means a category of products. ProductGroup2 is a different thing: a slice of a category laid out as one horizontal row. The "2" suffix hides that, and a method like groupProductsIntoRows reads as if it turns groups into groups. Renaming the class to ProductRow matches what the adapter renders and what the ProductListAdapter code already calls its local variable, row. I considered folding it into ProductGroup or moving it out to its own top-level file. Both would be larger structural changes with more risk, and a plain rename inside the nested scope is enough to remove the confusion.

Because the class is public and static, anything that refers to it as StoreRowAdapter.ProductGroup2 breaks at compile time. That is useful, since the compiler will list every use I miss. The fields used from ProductListAdapter (key, products, header) stay protected and keep their names. The constructor signature stays the same, so the argument order in both call sites is unchanged. ProductListAdapter's onGroupBound override must change its parameter type in the same step. Otherwise it stops overriding the base method, and its @Override annotation makes that a compile failure. If anything else in the project subclasses StoreRowAdapter or uses the nested type, it probably needs the same update and still needs a search.

No runtime behaviour changes, so the main check is that the project compiles and that the existing grouping behaviour holds. Tests should confirm three things: that groupProducts still closes a row at itemsPerRow and at the last product; that bindStoreRow shows the header only when headerVisible is true; and that binding a row in ProductListAdapter still fires onCategoryClicked with the row's key, products and header.